On an M4A file, "Clear tags" in the tag editor can leave the title, artist, album, track, year and genre in place. It happens when the MP3 reader also manages to open the file and finds no tag, as it does by chance with some AAC files. Clearing should remove those listed fields for every supported type, not only MP3, and leave the audio playable.

In TagEditorDialog's clear path, the code opens the file a second time as a new MP3File, strips its ID3 tags, saves it, and then always sets af to that mp3file. The listed fields are then deleted from af.getTag() before the commit. For a real MP3 this is right, because the commit has to come from the object that stripped the ID3 tags or it would write them back. For an M4A that MP3File happens to open, though, af stops being the object that read the MP4 atoms. Probably the M4A's own tag is never touched, or getTag() returns something empty or null. I will do the swap only when af is already an MP3File. Every other file then keeps the object that read it, and its listed fields are deleted and committed as usual. Dropping the MP3File step for non-MP3 files would also work, but the guard is the smallest change and keeps the existing try/catch as it is.

For the test I need an M4A that MP3File opens. Wrapping MP3 audio in an MP4 container does this reliably. So LibraryTest.track gets an overload that takes an extension and extra ffmpeg output arguments. It also sets track and date, so the year field has a value to check before clearing. The new test checks that the year reads 1999 in the dialog, clicks clear, and then asserts that each listed FieldKey is empty and that ffprobe still reports a duration starting with "3.0". I will move that ffprobe call into a shared duration() helper.